The activity overrides of CallbackHandler name their three int parameters differently, with names like msgid/arg1/arg2, id/param1/param2 or callid/handle/arg2. This hides what each value means and makes handlers hard to read or compare. Every override, including WuKongLearnWaitActivity, should use the same descriptive names: event, object handle and error number.

In WuKongLearnWaitActivity, CallbackHandler takes msgid, arg1 and arg2. It passes them to super, returns early when arg1 differs from the activity's handle or the activity is finishing, then switches on msgid over the learn-key events such as SAE_LEARN_KEY_DEV_BUSY and SAE_LEARN_KEY_WAIT_TIME_OUT. From that early return, arg1 is plainly the object handle. The sibling activities confirm the meaning: one logs the values as event and obj_handle, and another passes the third value to showModifyNameDetailError. So I'm renaming them to event, obj_handle and err_no and updating every use in the method. The base-class contract stays as it is.

This is a rename only. The handle comparison, the isFinishing check and the switch cases keep the same behaviour. The same rename has to be applied to the other BaseActivity subclasses so they all match. In methods that also use the handle field, the old parameter name must not be confused with that field. A behaviour test adds little beyond confirming the build still compiles and that learn events are still ignored for other handles.